The dashboard test walks through the settings flow, but nothing checks that the employee screens work together. It should open the employee list, tap the add-employee button, and confirm that the add-employee form opens with its Arabic labels: the name field hint and the save button text. Without this check, a regression in that navigation or in the translations goes unnoticed.

The Robolectric dashboard test already chains through screens. It opens the settings entry from a dialog, builds SettingsActivity from the intent that was started, and asserts the Arabic "إعدادات المحتوى" label. After that it switches the language through the popup menu. The employee flow gets no check at all, so the path from the list's floating action button to the add form could break without any test failing. I want the new check right after the settings check and before the language switch. That is probably where the app locale is still Arabic, which the expected strings depend on.

The dashboard has no route to the employees screen in this test, so I build EmployeeActivity directly instead of going through a dashboard menu. I click fab_add_employee and take the next started intent from the shadow. I build AddEmployeeActivity from that intent, which proves the button really launches the form. Then I assert that the et_employee_name hint is "اسم الموظف" and that the btn_save text is "حفظ". The test needs imports for both employee activities. EditText must already be imported, which still needs a look. Casting btn_save to TextView covers both a Button and a plain TextView.